The video answer editing screen leaks and misbehaves around its media resources. The Surface wrapped around the preview texture is never released. The thumbnail extractor is never released, and its output stream stays open if compression throws. A video that fails to load leaves the user on a blank screen with no message. Pausing can touch player state even when there is no player. Pressing back sets the result only after the activity has already begun finishing. The screen should clean up after itself, tell the user when the video cannot be parsed, and reliably return RESULT_OK on back.

Today the preview path creates a MediaPlayer and hands it a brand-new Surface built from the TextureView's SurfaceTexture. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed returns false, so the TextureView never releases the texture, and nobody else does either. Each time the surface goes away, a native Surface and its texture are left behind. I will keep the Surface in a field, videoSurface. When the texture is destroyed I release that Surface and return true, so the TextureView frees the SurfaceTexture itself. The comment about the return value changes to match. Returning false would only make sense if I planned to reuse the texture across recreation, and this code doesn't.

The setup block catches every exception, prints the stack trace and carries on. That can leave a half-configured MediaPlayer in the field, and the user sees nothing. On failure I will release and null the player, show a short Toast saying the video could not be parsed, and finish the activity. There is nothing useful to edit without a playable video. Nulling the field matters because onPause and probably onDestroy check mediaPlayer for null, and a released player must not be touched again.

onPause currently calls updatePalyPauseStatus unconditionally, even when mediaPlayer is null. That can happen after the failure path above, or before the surface is ready. I will move that call inside the null check. I haven't confirmed whether updatePalyPauseStatus reads mediaPlayer itself, but keeping it inside the guard costs nothing.

The thumbnail task builds a MediaMetadataRetriever and never releases it. If compress throws, the FileOutputStream is never closed. I will wrap the retriever work in try/finally with release(), and put the compress call in its own try/finally that closes the stream. Exceptions still reach the async task's error handling as before, since doInBackground already declares Throwable. One edge case stays open: getFrameAtTime can return null for odd files, and then bitmap.compress throws a NullPointerException. The finally blocks still run, so the retriever is released and the stream is closed. The failure itself is reported the same way as before.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default implementation finishes the activity, so the caller does not get the result. I will swap the order so the result is set first. The other option, overriding finish, would change every exit path, and I only mean to fix back.

Tests should pin down a few behaviours. Backing out returns RESULT_OK to the caller. An invalid videoPath leads to a Toast and the activity finishing, with no crash in a later onPause. Rotating or backgrounding the screen repeatedly should not build up surfaces; I can watch for that with StrictMode's closeable and leak detection. A thumbnail run on a corrupt file still releases the retriever.